On the registration screen, submitting can be rejected with "请填写正确的手机号码" even after the phone number has been corrected. This happens when the user fixes the number and taps submit while still in the phone field. Also, the "提交中" snackbar never goes away after the request finishes. Submit should judge the number as currently typed, and the progress snackbar should clear once the request completes.

Right now submit rejects the form based on `telIsCorrect`, a flag that defaults to true and is probably updated elsewhere, most likely when the phone field loses focus. If the user leaves the field with a bad number, comes back, fixes it and taps submit without leaving again, the flag is stale and the correct number is refused. It can also go stale the other way. Rather than refreshing the flag on every keystroke, I'll check `arb.ct.mTel`'s text directly against `^1\d{10}$` at submit time. Then the decision always reflects what is typed. The flag can stay for the on-blur hint. The test should cover exactly this: a 10-digit number entered with focus gives the toast, and after a blur/refocus, entering the correct phone and submitting succeeds.

Separately, `onStart` shows an indefinite Snackbar and throws away the reference, so `onFinish` can't dismiss it. I'll keep it in a field and call `snackbar.dismiss()` in `onFinish`. The login, modify-password and forgot-password screens use the same pattern, so they need the same fix.